The settings widget layout serializer decides whether to write default values with one question to the encoder that names only the structure, not the field. So every field (x, y, size, alignment, positioningLock) gets the same answer, and an output format cannot choose per element whether a default is written. Each field's default check should be tied to that field's own index, using the standard kotlinx structure API. This keeps the layout serializer in step with the other settings serializers.

Today `serialize` opens the structure with `encoder.a(descriptor)` and gets an `ic.b_2` back. Each of the five fields is written only when `output.A(descriptor)` is true or the value differs from its default. The defaults are 0.0 for x and y, 100.0 for size, `Alignment.topLeft` for alignment and false for positioningLock. The doubles are compared with `Double.compare`, so -0.0 counts as non-default and is written. The problem is that `A` takes no element index, so it cannot answer per field. `deserialize` likewise opens its input with the unclearly named `decoder.a(descriptor)`.

I want the structure opened through `encoder.beginStructure` and `decoder.beginStructure`, with the results wrapped by `ic.b_2.of` and `ic.a_2.of`. Each guard then asks `shouldEncodeElementDefault(descriptor, i)`, where i is the same index passed to the matching `u`, `h` or `B` call: 0 for x, 1 for y, 2 for size, 3 for alignment and 4 for positioningLock. I could instead add an indexed overload of `A`. But the standard name says what the call means, and the map, timer, stopwatch and video-effect serializers are moving to exactly this form. One convention across all of them is worth more than a local shortcut. The timer, stopwatch and video-effect serializers also swap their unknown-index exception for `UnknownFieldException`. I still need to look at whether this file's decode loop throws the old exception too.

The index is the easy thing to get wrong, so a test should pin it down. With defaults off, a default layout should encode to an empty object. With defaults on, all five fields should appear. An x of -0.0 should round-trip as -0.0. A setting of positioningLock true should be written even when defaults are off.